The persistent step-progress notification never shows up when the app launches, because its call in the application startup is commented out until the main screen returns. Restore the notification at startup so users see their progress and can tap it to open the app.

Right now `MApplication.onCreate` configures Umeng and then registers the activity lifecycle callbacks. The `FrontsNotify.showNotification(this)` call sits there commented out, with a note saying it was waiting on `MainActivity`. That wait came from `FrontsNotify` referencing `MainActivity` directly. In its new location the tap intent builds the target by class name ("com.cytaria.step.quick.ui.MainActivity"), so nothing blocks the call anymore. I uncomment it, keep it just before `registerActivityLifecycleCallbacks`, and import `FrontsNotify` from the service package.

The same rework moves `ObjectUtils` to blankj, fixes the R import, and adds `FLAG_IMMUTABLE` to the PendingIntent, which newer Android versions require. Because the target is only a string, I still need to confirm that `MainActivity` exists at that exact name and is in the manifest. Otherwise tapping `iv_start` fails silently. This call runs in every process, so I should check whether notifying from a non-main process matters. A test should confirm that launching the app posts exactly one notification under the fixed id, and that tapping it opens `MainActivity`.